The salary report code in Salary3Activity builds each report row and its expandable detail row from a JSON object. In two places, the bulk list builder and notifyData, the local variables are named jsonObject_r and reportInfo_. These names say nothing about what they hold. They also differ from the names the search screen uses for the same structure, so reading and maintaining the two screens side by side is harder than it should be. I want these locals to have clear, descriptive names that match the search screen. Behaviour must not change in any way.

Today the list-building loop in Salary3Activity declares a JSONObject called jsonObject_r for each array element. It fills a Salary3ReportInfo from that object's headPhoto, userName, performanceList, staffId and reportTime fields. It then creates a second Salary3ReportInfo called reportInfo_ with type 1, which is the expandable detail layout. That child copies the parent's staffId, reportTime, page, pagePosition and ID, stores detailsVos as a string, and is attached through setChildInfo. notifyData repeats the same construction for the single item at edit_pagePosition. It then replaces the parent at index i and the child at i + 1 in report_list when the ID matches editID.

Nothing here is broken. The problem is readability. A trailing underscore and an "_r" suffix don't say which object is the raw report JSON and which is the derived child row. The same shape shows up in the search activity under the name salary3ReportInfo1, so each screen invents its own vocabulary. I'm going with reportJson for the per-item JSON object and childReportInfo for the type-1 detail row. That describes their roles, and the search activity's equivalent local is being renamed to childReportInfo as well, so the two screens end up reading alike.

I could extract the duplicated parent/child construction into a shared helper, since the two methods in this file are nearly identical. But they aren't quite the same. The list builder sets applyId on both rows, and notifyData never calls setApplyId on either the bean or the child. Any helper would have to reproduce that asymmetry exactly, and pulling it out would be a behavioural refactor in disguise. I'm keeping this to a pure rename so it's trivially reviewable. Consolidation can come later as its own change, and someone should first decide whether the missing applyId in notifyData is intended.

The edge cases come down to scoping. Each renamed variable is local to its method, and reportJson is declared inside the loop body in the list builder and once at the top of notifyData. The new names must not shadow any field. I still need to check that the class has no member called reportJson or childReportInfo. In notifyData the child is referenced after the construction block, in the loop that calls report_list.set(i + 1, ...), so that use must be renamed too or it won't compile. The comment 创建第二布局 ("create the second layout") stays, since it still describes what the block does.

No other file in the project should need changes for this file's part, because none of these names leave their method. The search activity's parallel rename is separate and only about consistency. Its reportInfo-style parent variable keeps its existing name there.

There is no new behaviour to test. The useful check is that the app still compiles and that list rendering is unchanged. The same row type, staffId, reportTime, page, pagePosition, ID and child_json_str should appear on the detail rows. After an edit, notifyData should still replace both the parent and its following child at the matching position. If there's a test around report_list construction, it should assert those child fields and the i / i + 1 replacement, so that any later consolidation can be checked against it.